The activity and fragment setup code casts every result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant noise that lint flags. We want the view lookups across the app written without the casts, with behavior unchanged and the code easier to read.

In VerificationSignUp's Init, each field is assigned with a cast, such as confirmsignuptext=(TextView)findViewById(R.id.tv_confirmtext). The same applies to the EditText and the RelativeLayout for back_layout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE reports them as redundant. I'm dropping them rather than migrating to view binding. That would be a much larger change across many screens, and this cleanup only touches the lookup syntax.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, because the compiler inserts the cast. I need to check that compileSdk is at least 26, or the generic signature won't exist. The same edit goes into VerifyForgetPassword, SetNewPassword, the coupon and rating fragments, and the snackbar_text lookup. No new test is needed beyond the build compiling and each screen still inflating.